When a paste pushes the content of a new document, email or message past 240 characters, only one character is trimmed, so the field is left over the limit. The text should be cut back to exactly 240, with the cursor at the cut point.

The afterTextChanged watchers in NewDocActivity and SendMessageFragment run when the text passes 240. They delete from editStart-1 to editEnd and then put the cursor back at editStart. That assumes the overflow is always one typed character. A multi-character paste that overshoots the limit loses only its last character, leaving the field above 240 with the cursor past the end of the text. The remedy is to compute the excess as temp.length() minus 240 and delete that many characters before the selection start, up to editEnd. The cursor then goes to that same start. For a single keystroke this deletes the same range as now. The setText call still fires the watcher again, and since the text is now at 240 it does not trip.

Tests should fill 239 characters, put the cursor at the end, and append a three-character paste. They should then assert that both the length and the cursor position are 240. I add this check to the document test and the email test. The review and school-affairs screens probably share the same watcher pattern, so I append to their already-full fields and assert the same result.